The fast lane and parking fragments keep their view models, and in some cases their adapters, private. Code outside a fragment, probably tests or the shared base fragment, cannot reach them. These objects should be readable from outside while keeping their current scoping and creation.

In SelectedFastLaneFragment, selectedFastLaneViewModel is a private property built with viewModels, using ownerProducer { this } and factoryProducer { viewModelFactory }. Its scope is this fragment alone. complementAdapter is a private lazy VipComplementAdapter(this). Nothing outside the class can read either one. In most of the sibling fragments the property is named viewModel, so those become overrides of a declaration that BaseCustomFragment probably now has. This property has a different name, so I only drop private. I leave the scoping, the factory and the lazy adapter as they are.

I could instead rename it to viewModel and override. That would touch every usage in this file and would depend on how the base property is typed. I don't take that route here.

Both properties are lazy. Reading the view model before injection has run would touch an unset factory, and reading the adapter from outside forces it to be created early. Callers need to respect that order. A test should check that the exposed view model is the same instance the fragment uses and that it stays scoped to this fragment.